The data-binding classes that register view IDs in their static initializers, including HomeEditBinding, look up IDs through R.ViewIds rather than the standard Android generated resource class R.id. IDs such as layout_drag_home, et_home_name and img_drag belong under R.id, so these lookups are probably wrong and may keep the module from compiling or resolving IDs as intended. The ID-to-slot mappings should reference the normal generated view ID class everywhere, keeping every slot number exactly as it is today.

HomeEditBinding's static block builds sViewsWithIds, a SparseIntArray mapping fourteen view IDs to slots 1 through 14, with the root in slot 0. The comment there gives a count of 15. Every lookup currently goes through R.ViewIds, which is not the class Android generates for view IDs. Where R.ViewIds comes from, or whether it still exists in the project, is unclear and needs a look. The layout IDs themselves are probably exposed as fields of R.id. The mapping is only correct if each key resolves to the same integer the layout inflater assigns to that view.

The fix is to point each lookup at R.id and leave the slot numbers untouched. Those numbers have to match the indices the constructor casts out of the bindings array. The same swap is needed in the sibling binding classes: DeviceItemBinding2, DeviceCardBinding, DeviceItemBinding3, InsightsBinding, MessageDialogBinding, ZoneItemBinding2, PropertiesBinding, AddItemBinding, MainBinding, ToolbarFragmentBinding, SummaryBinding, ResetDialogBinding and others. Switching only this file would leave the references inconsistent. I also considered keeping R.ViewIds as an alias, but that keeps a nonstandard indirection alive for no benefit. Once nothing refers to it, whatever defines it can probably go, though I should confirm that first.

One detail to watch is that several classes share names such as txt_device_name. Under R.id each name is a single shared resource ID, which is fine because each binding owns its own SparseIntArray. The layout XML must still declare every ID listed. A test should inflate the home-edit layout and check that each field, for example the views mapped to slots 4, 5 and 6, is non-null and has the expected view ID.